Screen-size lookups are split across two helpers. Older code in the FM list screen and the square and grid views still calls the legacy `ScreenUtil` in `com.zenrevo.remote.util`, while newer code uses the `remote2` utilities. I want every screen-width and screen-height query to go through one helper, so the project has a single source of truth for screen size and the old duplicate can be dropped.

FMListActivity reads `screenWidth` from `ScreenUtil.getScreenWidth(this)` in `initViews`, and it logs `ScreenUtil.getScreenHeight` once the album image height is first captured. SquareLayout, SquareImageView and GridImageView size themselves in `onMeasure` from the same legacy width call. DensityUtils reads `heightPixels` from the display metrics by itself. So the project has two or three ways to answer the same question, and they may drift apart. `remote2.util.ScreenUtils` already exists next to `ResourceUtils`, which this activity already imports, so it is the natural place to consolidate. I would rather swap each call site over to it than keep `ScreenUtil` as a wrapper. A wrapper would leave two names for one thing. Routing DensityUtils' height through `ScreenUtils` also removes its separate computation.

The swap is only behaviour-neutral if `ScreenUtils.getScreenWidth` and `getScreenHeight` return the same values the old helper did. I still need to check whether both use display metrics or real display size, since the nav bar and status bar can change the height. Any other callers of `ScreenUtil` also need migrating before it can be deleted. A test should pin the measured size of SquareImageView and GridImageView on a fixed-width configuration, for example the 1080-wide case in the comments, and check that FMListActivity's `screenWidth` stays unchanged.